In the watched-movies list adapter, the bind code calls its movie `m` and its view holder `holderSeries`. That is confusing, because this adapter shows watched movies, not series. The name looks copied from the series adapter. Local names in the row-binding code should say what they hold, so the adapter reads clearly. The series adapter should get the same `m` cleanup so the two stay consistent. Behaviour must not change.

At present, `onBindViewHolder` in `WatchedMovieAdapter` fetches the row's item into `m` and casts the holder into `holderSeries`, even though that holder is a `WatchedMovieViewHolder`. It then loads the thumbnail with Glide into `ivMovie` and attaches an `ItemClickListener` built from the movie and its bind-time position to `viewRipple`. The name `holderSeries` suggests the series layout, which misleads anyone reading the file. The single-letter `m` says little. The fix is a pure rename: `m` becomes `movie` and `holderSeries` becomes `holderMovie`. The Glide chain, the thumbnail factor, the transforms and the click listener all stay exactly as they are. I keep the existing comments, since they still describe the behaviour accurately.

In `SeriesAdapter` I apply the same `m` to `movie` rename across the thumbnail, episode, duration, selection and click code. There, `holderSeries` is already the right name for a `SeriesViewHolder`, so it stays. Both variables are local to the method, so nothing outside it needs to change. There is no behaviour to test beyond checking that the code still compiles and that rows bind and respond to clicks as before. Existing adapter tests, if there are any, should pass unchanged.